After a SOM finishes training, the parallel coordinate plot stays empty until the user drags a selection over the SOM. The PCP should show the trained SOM's dense cells as soon as the SOM is set, one line per cell. The GUI tests need a reliable way to check this.

SomVis tells its change listeners only when nodes are selected with the mouse, so HDClusterViewer_New never receives getDenseSOMCellsAsBasicCells() after training. The REDCAP test used to assert that the PCP had zero colourful pixels. The fix in SomVis is to fire a state change when a trained SOM is set. For the tests, I'm adding a helper to the Swing test utility, pcpShowsTheSom(Container). It finds the SomVis and the HDClusterViewer_New in the container, reads the viewer's private "cells" field through the existing field() reflection helper, and compares it with the SOM's dense cells.

Counting pixels could not tell the SOM's cells apart from other data. So the helper checks that the list is non-null, that dense is non-empty, that the lengths match, and that each cell's getSyntheticValue(0) is equal. Any exception from reflection or lookup is wrapped in an IllegalStateException so the failure is visible. The REDCAP, REDCAPc and REDCAPlus tests wait on this helper, since the PCP updates asynchronously after training.